In the admin users screen, opening an existing user's details and then adding a new user can carry that earlier user's godown mappings into the new user's create request. A fresh user should start with no godowns mapped unless the admin picks some. This needs to hold even when the earlier user was only viewed and left unchanged, because otherwise new users silently gain access to locations nobody assigned.

The flow that matters is the one the admin really follows. From AdminHomeActivity, btnCustomerList loads the user list through Android_MPOS_GetUserDetails2. A row opens AddNewUser with an "ID" extra. The add_new_ menu item opens AddNewUser with no ID. My suspicion is that the godown selection behind the screen is kept in state that outlives one AddNewUser instance, probably something static or shared. If so, opening the sales user (ID 2, mapped to two godowns) fills it, and a later new-user screen reuses it. I still need to check where that list lives and whether anything resets it when the screen starts without an ID. Clearing it in the add path seems better than clearing it on finish, because a finish can be skipped or can come in the wrong order.

I'll pin this down with a Robolectric test in AdminUsersTest that reproduces the sequence. It waits for GetCompanyDetails6 and GetUserDetails2, starts AddNewUser for ID 2 exactly as its list row does, and finishes it with nothing changed. It then adds "Biju Thomas" through the menu, typing the required fields including the default et_godown "Main Location", and saves. Next it waits until the activity is finishing. Last, it asserts that the first Android_Create_MPOS_UserMaster2 request sends GodownCount "0". The typed default location is a separate field, so it should not count as a mapped godown. The test needs the android.content.Intent import.